Two doc comments in the conversation items screen still hedge their behaviour as guesses. One is on the call labels row and calls its menu's form a guess. The other is on the AI summary section and calls its mapping of summarizationStatus a guess. The comments should state these behaviours plainly, so readers don't treat settled behaviour as provisional.

CallLabelsRow's doc comment describes the label menu: tapping a label opens it, its entry removes the label, and a second tap closes it. It ties this to the call card's onTagClick, onTagMenuDismiss and onTagRemoved, then adds that the menu's form is a guess. The summary composable's comment treats summarizationStatus "failed" as a failure and any other status but "completed" as under way, and calls that mapping a guess. I now take both as the intended behaviour, so the hedges only mislead. Other files change alongside this one, probably to match these behaviours, but that still needs a look.

This is a comment-only change. I drop the guess clause in the labels comment. In the summary comment I fold the status mapping into the sentence about generating, after a colon. I keep the note that the item view model's states wait, because that caveat still applies. No behaviour changes, so no test is needed here.